A locally stored call status record keeps only the status, the call type and the duration. It cannot be tied to the order the call belongs to or to who made it. Each record should also carry the order number, the caller and callee ids, the account that owns the record, and the status at the start and at the end of the call. That lets calls be reconciled with their orders and reported completely.

Today `CallStatuLocalInfo` is a RealmObject holding `status`, `type` and `duration`. Duration is reached through the odd `p()`/`f(int)` pair, where the argument type decides which column `f` writes. I will not route the new data through those helpers, to avoid the same trap. Instead I add plain fields with ordinary accessors: `fromUid`, `toUid`, `ownerAiaiNum`, `startStatus`, `endStatus`, and an order-number field. The backing field for the order number is named `oderId` while the accessors read `getOrderNo`/`setOrderNo`. The field name is unclear, but I use it so the stored column name is `oderId` and only the Java-facing name differs. Because this is a Realm model, the proxy interface it implements and the schema probably need these columns too, and existing data may need a migration. That still needs a look.

New instances will have null strings and 0 for both status ints. Callers must therefore not read 0 as a real start or end status unless that is intended. Older records will carry the same defaults after migration. A test should pin down that each setter is read back by its getter, especially that `setOrderNo` and `getOrderNo` share one field. It should also check the defaults on a fresh object, and that the duration, status and type values are unaffected by setting the new fields.